The binding classes that implement ItemClickRelay.ItemClickHandler use a callback named onItemClick2. The "2" suffix has no clear meaning and reads like a leftover. The callback should be called onItemClick in every binding, so the relay contract reads plainly and stays the same across screens.

Right now each binding implementing ItemClickRelay.ItemClickHandler overrides onItemClick2(int, int). In this binding it is the listener stub, which copies the view model into a local and checks it for null before forwarding the click. The numeric suffix says nothing, so I'm renaming the method to onItemClick. The body stays the same. Because every implementer carries @Override, the handler interface in ItemClickRelay probably has to be renamed in the same step, and so does the relay's call into the handler. Otherwise these classes won't compile. Every other ItemClickHandler implementer, including the dialog and fragment bindings, has to move too, so I'll search the whole project for onItemClick2.

I could keep onItemClick2 as a deprecated default alongside the new name, but that leaves two names for one event, and a mistyped override could end up silently never called. A clean rename is better. In the same pass I'm dropping the stray double space before the opening brace of the class declaration. A test should check that a row tap still reaches the view model's handler with the right position, and that it does nothing when the view model is null.